The authorization-revoke screen and the helper that shows its confirmation dialog use unclear local names such as `obj`, `local` and `mCreate`. They also keep a redundant cast on a freshly constructed dialog. This makes the dialog-showing logic harder to read and review than it should be. I want these locals renamed to say what they hold, and the needless cast dropped. Behaviour must not change: same intent handling, same reuse or creation of the dialog, and same show path.

The activity reads the "AuthModel" serializable extra into a local called `obj` and casts it straight to `ConsumerAuthModel`. The dialog helper looks up a fragment by `tag`. If that fragment is present and added, it is reused as an `AuthorizeRelieveDialog` and removed in the same transaction. Otherwise a dialog is built reflectively through `getDeclaredConstructor()`, with `isAccessible` set, and `newInstance()`. The result lives in `local`, the constructor in `mCreate`, and the new instance is cast with `as AuthorizeRelieveDialog`. Since the constructor comes from `AuthorizeRelieveDialog::class.java`, `newInstance()` is already typed as that class, so the cast does nothing.

I'll rename `obj` to `extra`, `local` to `dialog` and `mCreate` to `constructor`, and drop the redundant cast. I'm not going to replace the reflective construction with a direct constructor call. The code suggests that option, but the constructor may be non-public, which is probably why `isAccessible` is set. Changing how the dialog is built is also more than a naming cleanup should do. For the same reason the non-null cast of the extra stays as it is, and so do its comment and the later null check.

One spot needs care. Inside `with(dialog)`, the show lambda refers to `dialog.show(transaction, tag)`. The receiver's members and the outer local both resolve to the same object, so the rename can't shadow anything differently. Every use of the old names has to be updated together, or it won't compile. There's no new behaviour to test. A check that opening the revoke dialog twice still reuses and re-adds it under the tag, and that confirming still calls `relieveAuthorization` with the package and app name, would confirm nothing changed.